After the volume is set to 6, the menu reads back a different number from `MenuScreen.getVolume()` than the one saved. The menu's option value and the real volume seem to differ by one. The getter should return exactly the volume that was set or loaded, matching what `MathUtil.loadVolume()` and `GameState.volume` report.

Right now `settings[3]` holds the stored volume as-is: it is initialised from `MathUtil.loadVolume()`, `setVolume` writes the given value straight in, and `getVolume` returns it unchanged. The comment says `settings` holds option values indexed by item id minus 7, and the volume option appears to index from zero while the volume itself starts at one. That mismatch is probably why the menu's view is off by one from the saved volume. I'll keep `settings[3]` as the option value, meaning volume minus one, because the menu code reads that slot as an option index. So the fix converts only at the edges: subtract one when loading and in `setVolume`, and add one back in `getVolume`.

`MathUtil.saveVolume` still gets the real volume, so the stored data stays the same. I'll note the offset in the comment on `settings`. Any other code that reads `settings[3]` directly, or writes `optionValue` into it, still needs a look to confirm it treats the slot as an option value. The test should set the volume to 6 and check that `GameState.volume`, `MathUtil.loadVolume()` and `MenuScreen.getVolume()` all return 6.